The laundry list adapter does not build. It refers to a binding class named ItemLaundryBinding and calls a Glide option named X0, and neither matches what the project now provides. The same kind of breakage runs through other adapters and fragments. I want the laundry list to compile again and behave as it is meant to: each row inflates item_laundry and shows its icon cropped to fill the image view. Cached loads should still be reused.

Today LaundryAdapter inflates R.layout.item_laundry and wraps it with ItemLaundryBinding.bind, and LaundryViewHolder holds that type. The icon load appends "?f=240x240", sets DiskCacheStrategy.ALL, then calls X0() before into(laundryIcon). X0 is not a readable Glide call, and its meaning is unclear. Sibling adapters that load similar images, such as the sports and news-detail ones, are moving to centerCrop() at the same place in the chain. So centerCrop() is probably the intended transform here too, and using it keeps all the image rows consistent. The binding classes across the app now come from ru.torrodex.motherapp.binding under new names, so the laundry row binding becomes LaundryItemBinding.

I keep the layout id item_laundry, the null-icon skip, the blank-title guard and the cache strategy as they are. Only the binding type name, in the import, in onCreateViewHolder and in the view holder, and the crop call change. I still need to check that LaundryItemBinding exposes laundryIcon and the title view under the same names, and that it binds item_laundry. A quick check should confirm that a row with an icon renders cropped and fills the view, that a null icon leaves the image untouched, and that the adapter compiles against the new binding package.